The artwork cache copies downloaded image data into a ".part" file through an opaque helper, `a.a_2.x`. That name says nothing about what it does, which makes the download path hard to read and maintain. The copy should go through the standard Kotlin stream copy, with the same buffer size and the same behaviour.

In `ArtworkCache`, writing a download opens a `FileOutputStream` on a file named after the target path plus ".part". It copies the input stream into it with `a.a_2.x(inputStream, fileOutputStream, 8192)` inside a try that rethrows and then closes. The arguments are an input stream, an output stream and a buffer size, which matches `kotlin.io.ByteStreamsKt.copyTo`. The file already imports other Kotlin helpers such as `CloseableKt` and `RangesKt`, so calling `ByteStreamsKt.copyTo` directly fits the existing style better than keeping a wrapper whose purpose has to be guessed.

I add the `ByteStreamsKt` import and keep the 8192 buffer. I leave the surrounding try/catch and close handling alone. I should still check whether `a.a_2.x` does anything beyond a plain copy, such as progress reporting or cancellation, and whether anything else calls it. A test should download or feed a known byte stream and confirm the ".part" file holds identical bytes, including for an empty stream and a stream larger than one buffer.